The view-model factory producer for the activity-scoped MainViewModel calls an unclear helper, a_2.w, to null-check the activity's default factory. Other fragment helpers use different helpers for the same check. The check should use the standard Kotlin null-check so the code reads clearly and stays consistent.

Today ViewModelFactoryProducer.invoke asks the fragment's activity for getDefaultViewModelProviderFactory(). It passes the result, along with the label "requireActivity().defaultViewModelProviderFactory", to a_2.w from q2, then returns the factory. The name a_2.w says nothing about what it does. Its argument order is label first, value second, which is the reverse of Intrinsics.checkNotNullExpressionValue. I am switching to Intrinsics.checkNotNullExpressionValue(value, label) and replacing the q2.a_2 import with kotlin.jvm.internal.Intrinsics. The label text and the return value stay the same.

The neighbouring producers need the same treatment so the whole view-model wiring uses one helper. That covers ViewModelStoreProducer, the DeviceFragment activityViewModels lambdas that call RuntimeHelpers, and PollScanFragment. It also covers DeviceVariablesFragment, where a_2.P becomes FragmentViewModelLazyKt.createViewModelLazy. Other places that still import q2.a_2 need a look. A test should confirm that a fragment attached to an activity gets back that activity's default factory. The lazy MainViewModel should resolve to the same instance across fragments, and the null-check message should still carry the unchanged label.